The measured-value item lambda in app.border still calls the card composable through the CardComposables helper in app.cards. Other card code in the app now reaches the card composable through its own entry point. This lambda should render the measured-value card the same way, so the project compiles and behaves consistently.

MeasuredValueItemContent.invoke forces bit 0 on the flags and passes the result through E.t_2.S. It then calls CardComposables.measuredValueCard with the measured value, modifier, onSave, editable, onCancel, onDelete and onConfirm, plus the composer, the updated flags and extraFlags. ListItemLambda already draws the same card by calling B2.g_2.g with a matching argument shape: value, modifier, click action, editable flag, three actions, composer and two ints. MeasuredValueCardContent is also dropping its CardComposables string-resource call in favour of B2.g_2.i0. The CardComposables path is probably going away, so this call site has to move with them.

I will point the call at B2.g_2.g, keep the argument order and the flag handling untouched, and drop the now-unused import. A wrapper would only keep an extra layer in place. It still needs a look whether anything else imports app.cards.CardComposables. A test should check that the card still gets updatedFlags with bit 0 set and that extraFlags reaches it unchanged.